When the recharge order screen loads its price levels, the default payment parameters always come from the first level. This holds even when a different level arrives already marked as selected. The result is a charge for a product other than the one highlighted. Defaults should follow the pre-selected level and fall back to the first.

Right now, after `mRechargeLevelAdapter?.setNewData(bean.subscribePriceList ...)`, both branches call `setPayParams` with `data.getOrNull(0)?.productId`. In the discount branch that is type 5 with the discount marketing id. In the plain branch it is type 4 with 0. If the server, or some earlier logic, marks another level as `selected == true`, the adapter presumably highlights that one. The pay params still point at index 0, so what the user sees and what gets paid can differ.

I'll compute a single default level first: the last item with `selected == true`, else `getOrNull(0)`. Both branches then use its `productId`, still defaulting to 0. Taking the last selected item rather than the first is a guess at which flag wins if several are set. That guess should be checked against how the adapter draws the highlight. `selected` is probably nullable, hence the `== true`.

Tests should cover three cases. A list with a non-first selected level should yield that level's productId. A list with nothing selected should yield the first level's. An empty list should yield 0. `setPriceText` probably reads the same selection, and that still needs a look.